The blog detail screen shows the wrong creation date for some users. The server sends `createdAt` as an ISO-8601 UTC time, but it is read as device-local time, so readers in zones far from UTC can see the previous or next day. Separately, an error response with no message crashes the screen instead of showing a notice.

In `BlogDetailObserver`, `createdAt` is parsed with a `SimpleDateFormat` whose pattern treats the trailing 'Z' as a quoted literal. The parser therefore never learns that the value is UTC and falls back to the device's default zone. A midnight-ish UTC timestamp then lands on a different calendar day depending on where the phone is. I could switch the pattern to the `X` zone designator, but the input always ends in a literal Z. Setting the parser's `timeZone` to UTC is the smallest change that keeps the existing pattern and its literal match intact. The output formatter stays on the device zone, so the displayed day becomes the reader's local date of the true instant. That is probably what users expect. The comment describing "device zone" needs updating to say UTC. A test should parse a value like "2021-03-05T23:30:00.000Z" under a non-UTC default zone and check which date it produces.

The else branch calls `showMessage` with `it?.message!!`, which throws when the message is null. I'll replace that with an elvis fallback to a generic string resource, `R.string.error_something_went_wrong`. I still need to confirm that resource exists and that `getString` is reachable in this scope.